When a chunk's portal ring has columns at different heights, crossing into Limbo from a lower column can leave the player with no floor. The Limbo landing for a chunk is built only once, at the height of the first crossing, and later crossings at other heights never get one. Any crossing into Limbo should find a fake-bedrock landing just below the player's arrival height.

Today ensureLimboLanding keys each landing on the chunk alone, through class_1923.method_8331(cx, cz). As soon as ChunkPortalData.isLimboRing(key) reports that chunk, it returns without building anything, whatever baseY this crossing brings. On uneven ground the ring starts lower in some border columns, so a player stepping through one of those arrives at a baseY with no floor under it. They probably fall.

Rather than change the stored key to include height, which would mean touching the data format, I keep the chunk key and add a check of the world. If the chunk is recorded and the block at (cx << 4, baseY - 1, cz << 4) is already FAKE_BEDROCK, I skip. Otherwise I rebuild the floor and panes at this baseY. Probing one corner block is cheap, and since the floor covers the whole chunk it should stand for the whole landing. It also covers a landing broken after it was recorded. Both doc comments need to say "once per chunk and height". The test should lower one border column by three blocks and cross once normally, then cross again through that column. It should then assert fake bedrock under the lower arrival height in Limbo.